When the home food page hands over a meal plan with no dishes for breakfast, lunch or supper, the meal plan screen opens showing a nutrient split that credits everything to protein, as if the plan were 100% protein. For an empty plan the screen should show zero energy and 0% each for carbohydrate, fat and protein. The current display misleads users about what they are eating.

The meal screen probably works out each macronutrient's share by dividing by a total. When every meal list is empty that total is zero, and the code likely lets the last share, protein, take whatever is left over, so it ends up at 100%. Only the test file changes here, so I am adding a regression test in DietExerciseTest that pins the behaviour down. Whether the screen code itself still needs a guard against a zero total is something I have to check separately.

The test follows the same route a user takes. It opens the home activity, switches vp_content to the second page and waits. It then sends recommendFood.postMessage into the wv_home_food web view with empty breakfast, lunch and supper arrays and launches the activity that starts next. It asserts that tv_engySum reads "0" and that tv_carbohydrate_progress, tv_fat_progress and tv_protein_progress each read "0%". Checking all three shares matters because a fix that zeroes only protein could still leave a non-zero carbohydrate or fat share on screen.